In the chapter-number list adapter, the local TextView inside convert is named itemgetView. The name is unclear and reads like a method call. Other adapters and dialogs in the reader are being tidied up at the same time. The variable should get a plain, descriptive name, with no change in how items are coloured.

Right now convert sets the item name on catalogue_item_text and grabs that view into a local called itemgetView. It then picks a text colour and background from whether getAdapterPosition() equals mposition: white text with bg_chapternumtrue_color for the selected row, 0xFF666666 with bg_chapternumfalse_color for the rest. Both branches set both properties, so recycled views don't carry over stale state. Nothing here is broken. The problem is that itemgetView is an awkward name, so this is only a readability rename.

I'll rename it to textView and update both setTextColor calls. The branches still call helper.getView again for setBackground, and I'm leaving that as it is so this stays a pure rename. Behaviour shouldn't change. It's worth checking by eye that the selected and unselected rows still show the same colours and backgrounds after scrolling. The related cleanups elsewhere (renaming i to position, mTextSize to textSize) are the same kind of change.